On the scene detail screen, the rows for a scene's actions and for the automations that use the scene put their text in the wrong places. The name is not the heading, and the value and type are mixed up. These rows should match the other automation screens: name as the heading, descriptive text underneath.

Each action row in the scene detail currently passes `it.getName()` as `value`, the target type's `titleResId` as the title, and `getDisplayValue()` as the subtitle. The linked-automation rows pass the automation name as `subValue` and the `AutomationWhenSentenceModel` sentence as `value`. So the name ends up in a value slot instead of the heading. This probably happened because the dual-value cell's slots were treated as interchangeable. I am remapping the rows. An action row shows its name as `title`, its type label as `subtitleResId`, its display value as `value` and its duration as `subValue`. A usage row shows its name as `title` and its sentence as `subtitle`. I am not adding a new cell variant, because the existing slots already cover this layout. When `target` or its type is null, the subtitle resource is simply null, as the title resource is now.

The same confusion probably exists in the view models that build `GeneralDualValueItemViewModel` and `GeneralDualItemViewModel` rows. They should get the same name-as-title treatment, turning type resource ids into strings through the context, so every screen lays out these rows the same way. A UI test should check that an action is listed under its target's name, for example "Hall lamp" on the connected-actions screen, before going on to add an action.